In the knowledge-base search, a search that fails with a network error while the device reports being connected is retried straight away. The screen then never settles on the no-network view. A repeat should happen only when the connection comes back, as category fetching already does.

Today `tryReconnect` combines `shouldReconnect` with `networkError` and emits `reconnect && error`. Because combine fires whenever either source changes, a search that fails while `shouldReconnect` is already true flips `networkError` to true. That emits a reconnect event on the spot, which re-runs the search, and that can fail again. So the UI keeps retrying instead of showing the no-network state. The trigger should be a change of connection, not the error itself.

I'll map over `shouldReconnect` alone and read the current `_searchResult`. It emits true only if the last result is a `KusResult.Error` whose exception is an `UnknownHostException`. Other kinds of error no longer cause a repeat. An emission of `networkConnected` while an old network error is still in place would repeat once, and that is acceptable. For consistency, the root-category view model drops its `wasOffline` bookkeeping and uses the same rule. The UI test should turn the network on, search, and check that `no_network_view` stays visible.